Toasts are raised through more than one helper across the codebase. The comic home, collection and image-download code uses one class, and the finance SDK's bank-card screens use their own toast class. All user-facing toasts should go through a single shared toast utility. That keeps toast behaviour consistent, and the old per-module helpers can then be retired. This dialog's two toasts, the network-failure message and the gift-claimed message, should switch over too.

NewUserDialog posts its claim request and then shows a toast in the ResultCallBack. onFail shows the "network hiccup, try again" message, and onSuccess shows the congratulations message before it dismisses the dialog and updates NewUserGiftManager. Both calls go through ToastUtil.show(context, ...) from the runtime baseutils package. The same consolidation is happening elsewhere. The finance fragments and presenters drop their forpay base.toast.ToastUtil in favour of ToastUtils.showToast, and the collection and image-download code moves from ToastUtil.show to ToastUtils.show. So this file only needs to follow the same pattern: swap the import and call ToastUtils.show with the same context and strings.

I keep ToastUtils.show rather than showToast because that matches the other runtime callers. I'll still look at ToastUtils to confirm that both entry points exist and that each takes a Context and a String. The messages, their order relative to dismiss(), and the rest of the callback stay exactly as they are. Other files that still import ToastUtil need the same sweep, and the old class shouldn't be removed until nothing references it. There is no real logic change to test. A check that both onFail and onSuccess still show their message through the shared utility, and that the success path still dismisses the dialog, is enough.